The sticker keyboard view model now exposes its native ad through accessor methods and no longer through a public mutable property. The native ad fragment still reads and assigns that property directly, so it no longer compiles. The fragment should work with the new access pattern.

Right now the fragment reads stickerKeyboardViewModel.nativeAd to populate the ad view when the activity is present. It then assigns a lambda to nativeAd?.listener so the view is populated again whenever the ad fires its callback. The view model and the ad class have probably moved to explicit methods: a getter for the ad and a setter for its listener. I need to switch every use here to getNativeAd() and setListener with a trailing lambda, and keep the behaviour the same. That means an immediate populate guarded by activity != null, then a listener that re-checks activity before populating.

Each call to getNativeAd() returns whatever ad is current at that moment. So the lambda still picks up the latest ad, not one captured once. I'm keeping that rather than hoisting the value into a local. Other callers of the old property probably need the same update. A test should check that populateAdView runs once at setup and again when the listener fires, and never when activity is null.